Content item attributes and parameters behave wrongly. Adding the same attribute or parameter twice queues a second directory change instead of being skipped. Removing an attribute that exists is ignored. After the item's cached objects are released, the getters keep returning nothing instead of reading the values from the directory again. Duplicate checks, removals and cache release should all work as expected.

The `_attributes` and `_parameters` caches hold parsed `Parameter` objects. The parameter add path says so itself: the raw string goes to the directory and the cache keeps the parsed `Parameter`. Yet the attribute add and remove methods, and the parameter duplicate check, pass the raw `String` to `contains`, `add` and `remove`. So the duplicate check never matches, a duplicate is queued through `prepareToAdd`, and removal returns early because the string is never "contained". The attribute add also puts a bare string into a collection of `Parameter`s. I'll wrap the value in `new Parameter(...)` at each of these calls, and add `Parameter`s to match the cache, rather than change the cache to hold strings. This relies on `Parameter` having value-based `equals`/`hashCode`, which I still need to check.

Separately, `releaseCachedObjects` nulls the cached fields but leaves `_fetched` set. The getters therefore think the values are loaded and return null. I'll reset `_fetched` to `PROP_NONE` there. The "changed" return value stays as it is. Tests should cover three things: adding the same attribute or parameter twice queues only one directory change; removing an existing attribute queues a removal and drops it from the cache; and a getter after release reads the value again.